SupportViewModel is written against types and a helper whose names are unclear: it extends t0_2, holds its open and close events in a0_2, and checks for nulls with Intrinsics.j. Nobody reading it can tell that it is an AndroidX ViewModel exposing LiveData, and those names probably do not match the real lifecycle and Kotlin runtime APIs. Other view models and SupportContract are moving to the real names at the same time. This class should follow suit and use the standard AndroidX lifecycle and Kotlin types, with no change in behaviour.

Today SupportViewModel extends t0_2 and implements SupportContract. It keeps an AppSessionState and starts transportTab and mapTab on FAVORITES, expanded at false and supportType at SupportTypeBO.NTIU. It creates two a0_2 holders for its open and close events and exposes them through getOpenEvent and getCloseEvent. The constructor and setSupportType reject null through Intrinsics.j. Going by how these names are used, t0_2 is the lifecycle ViewModel base, a0_2 is MutableLiveData, and Intrinsics.j is the null-parameter check. The import of kotlin.jvm.internal.Intrinsics already names the real class, but the method j probably does not exist on it, so the class may not even build against the real libraries.

I rename only. The class will extend androidx.lifecycle.ViewModel, and the two fields and their getters become MutableLiveData. Both null checks call Intrinsics.checkNotNullParameter and keep their current message strings, "configurationUseCase" and "<set-?>". I could narrow the getters to LiveData, or make them generic the way LocaleManagerImpl uses MutableLiveData<Boolean>, but either would change the contract. SupportContract is moving to raw MutableLiveData for getOpenEvent and getCloseEvent, so the overrides have to match it exactly. BaseViewModel and AuthViewModel get the same treatment, so the project stays consistent.

SupportContract has to change along with this class, or the @Override methods stop matching. Any remaining code that imports a0_2 or t0_2 still needs a look and has to be moved over too. A test should pin down the behaviour that must survive. Constructing with a null AppSessionState throws, and so does setSupportType(null). A fresh instance reports the FAVORITES tabs and NTIU. getOpenEvent and getCloseEvent each return the same MutableLiveData instance on every call, and the two are distinct from each other.